The autocomplete fields have no test coverage, and their behaviour is not pinned down. In the order search, typing should match the order number, the street or the neighbourhood, depending on what the spinner next to the field shows. In the product fields, suggestions should match the description or the code, and include only products of the field's destination. When the work has a contract, only that contract's products should appear. When it has none, as on the load-call screen, every product of the destination should appear. I want screen-level tests that hold these rules so they don't silently regress.

The screen tests open each activity from its callers' extras, check that the views are injected, and check that a list loads from the database. Nothing checks what the autocomplete adapters suggest. `SearchFilterAdapter` takes the search-type `Spinner` and presumably reads its selected item each time it filters. `ProdutoFilterAdapter` takes a `ProdutoTipoDestino` and an `Obra`. The rules users depend on are these: search by O.S, Rua or Bairro as picked; products of the right destination; products of the work's contract, or all of them when the work has none. They live only in those adapters, so I want them pinned down and the adapters brought in line with them.

The product case needs the most care. The load-call screen builds its adapter with a work that has no contract, and in that case every material of the destination should show, including products with a null contract. Once the work has a contract, only that contract's products should show. The contract may be set on the `Obra` after the adapter is built, so the adapter must read it when it filters, not when it is constructed. I'll check the adapter for that and change it if it captures the contract up front. Matching should also work on the code, so typing "10" finds the product coded "100". A product of another destination, such as a `SERVICO_OBRA` item called "Cimentação", must never appear even though its name matches.

For the order search, the fixture currently has a single order with `osCliente` "123". One order can't show that searching by neighbourhood finds the right one and not simply the only one. I'll pull order creation into a helper that takes the number, contract, street and neighbourhood. I'll add a second order, "456", on a new street "Avenida Brasil" in a new neighbourhood "Jardim América" in the same zone. The first order keeps the existing street, which I expect to contain "Flores".

Filtering is asynchronous. I'll add a helper that calls `getFilter().filter` with a listener that sets a flag. It then loops up to 500 times, sleeping 10 ms and idling the main looper so the publish step runs. Afterwards it reads the adapter's items through `toString`. For orders that string is presumably the order number, so I'll also assert the item really is an `OrdemServico`. A plain sleep without idling the looper would never deliver the results.

The spinner test depends on `robolectric.useRealSpinnerSelection`, which is already set in `@BeforeClass`. Without it, Robolectric's `setSelection` only calls `onItemSelected`, even with position -1, and keeps the old item. The adapter would then keep searching by O.S after I switch to Rua. I'll reword that comment to say this plainly, because the search test now relies on it.

The search test builds a `Spinner` with "O.S", "Rua" and "Bairro". It checks that "12" gives ["123"] and that "Flores" gives nothing while searching by O.S. After selecting Rua, "Flores" should give ["123"]. After selecting Bairro, "América" should give ["456"]. The product test saves three products: "Cimento" (code 100, material, the work's contract), "Cimento branco" (material, no contract) and "Cimentação" (service, the work's contract). With no contract, "Cim" gives both materials in that order. With the contract, it gives only "Cimento", and so does "10". The expected order assumes the adapter sorts or returns rows in insertion order, which I'll confirm when I run the tests.